When a recharge or timescard record fails to save during a purchase signup, the error is only logged as a warning about duplicate data. The signup row stays saved and the caller gets a result as if the purchase succeeded. Such failures should reach the caller, and the whole purchase should leave no partial records behind.

Today `rechargePurchase` saves the signup row first, then saves the recharge or timescard data inside a try block. The catch takes any Exception, including one from a null order type, and logs "数据重复" at warn level. That message is misleading, and the exception goes no further. The signup row stays in place and the caller still gets an `OrgSingupInfoDto`, so the recharge can be lost without anyone seeing it. The method is also not transactional, so rethrowing alone would still leave the signup row committed.

I'll mark `rechargePurchase` with `@Transactional(rollbackFor = Exception.class)` so checked exceptions roll back too. In the catch I'll log at error level with a more accurate message, rethrow a RuntimeException as it is, and wrap anything else. The catch probably sits in a helper called from `rechargePurchase`. It is the proxied public entry point that carries the transaction, so the rollback should cover both the signup and recharge saves. Other callers that relied on the swallowed exception, or on that helper alone, still need a look. A test should make the recharge save throw, then check that `rechargePurchase` propagates the exception and that no signup row is committed.